When a cast session ends and a new one starts with a different device, the player does not handle the cast overlay correctly. In the existing code the overlay is only removed on the disconnect path, so a later connection adds it again while it may still be attached. The user should see "Casting to: <new device>" on the second session, just as on the first. The load-failure paths also need their user-facing error messages pinned down in tests: unsupported format, no connection, and receiver error codes. So does stopping a remote stream. These paths are easy to break and hard to check by hand.

In CastController, when the application connects, the code sets castLabel to "Casting to: " plus the selected device's friendly name and then calls playerView.addView(castOverlay). Only the other branch removes the overlay. If a session was disconnected without going through that branch, castOverlay is probably still a child of playerView when the next device launches. A second addView on a view that already has a parent would likely throw, or at least leave the overlay in a bad state. My fix is to call removeView(castOverlay) just before addView. removeView does nothing when the view isn't attached, so this is cheaper and more robust than tracking an "overlay shown" flag. It also fits how the disconnect branch already cleans up.

The handover test that covers the receiver being disconnected after launch is where I want to reproduce this. I drop the local seek there because it is not needed. After launch I assert that providerId stays 0, state is IDLE, and isRemoteMediaLoaded throws NoConnectionException. Then I disconnect and read the overlay label, which should still say Living Room. Next I select "Kitchen", launch again, and expect "Casting to: Kitchen". I read the label through a small helper. It idles the main looper and then takes the TextView inside the third child of the player view. I also check that AnalyticsSender logged exactly one entry, so the second launch does not send a duplicate "sc {cd=0}".

For the seek test, I add cast.stop() after the seek. Then isRemoteMediaLoaded should be false, and the last script should still be the 'seeked' trigger, so stopping should not push an extra event to the web player.

I rename the load-failure test to cover more than unsupported media. Loading SINTEL with no connected device should end up posting the error "Loading failed: No connection to Chromecast. Try reconnecting." I poll for that script because it may arrive off the main path. After that failure, getPosition and getDuration should both be -1. To drive receiver result codes directly, the test needs the dispatcher. So I relax CastManager.dispatcher from private to package-private, keeping it final, so same-package tests can call onMediaLoadResult. Code 2103 should map to the same no-connection message. The codes 2100 and 7 should produce the "<code> Loading failed. Please try again." form. I still need to check that the dispatcher and controller already produce exactly these strings. If they don't, that mapping needs adjusting too. The setIndex part now also asserts that currentIndex becomes 1.

In MediaRulesTest I want to confirm that loadMedia throws NoConnectionException before any device is selected. I only select the device after that check, and then the existing source-picking assertions run as before.